The Genre model class uses opaque parameter and local names such as i, str, i2, obj and z. This makes its constructor, equals, newArray and writeToParcel hard to read. It also makes it easy to pass the constructor's two int arguments in the wrong order. Rename them to say what they hold: id, name, songCount, size, flags and so on. Behavior stays exactly the same. The related genre classes get the same cleanup so the code reads consistently.

Today the Genre constructor takes (int i, String str, int i2). Because both ints are unnamed, nothing at a call site like GenreListFragment's `new Genre(...)` shows which one is the id and which is the song count. The equals method uses obj and a flag called z. newArray takes i, and writeToParcel takes i for what is really the Parcelable flags argument. I'm renaming these to id, name, songCount, other, equal, size and flags. The new names match the public final fields and the Parcelable contract.

This is a pure rename, so the logic stays as it is. The constructor still assigns id, name and songCount in that order. equals still compares id, then name, then songCount, and returns false on null or a different class. writeToParcel still writes id, name, songCount, which must keep matching the read order in Genre(Parcel). I could restructure equals to return the comparison directly, but that goes beyond a naming pass, so I'm keeping its shape.

The neighbouring classes get matching renames so the genre code reads the same throughout: GenreAdapter, GenreListFragment, GenreComparator, GenreClickListener and AlbumArtTarget. No call site needs to change, because Java parameter names aren't part of the signature. A parcel round-trip test and an equals test on equal and unequal genres should both pass unchanged. Those two tests would confirm nothing shifted.